The book shelf adapter loads every cover image through an entry point named only `m`, called as `m.a(activity)`. The name says nothing about what it is, so this image-loading code is hard to read and hard to search. It also doesn't match how the rest of the app should talk to Glide. Covers should be loaded through Glide's public `Glide.with(activity)` entry point, the same way the other adapters and dialogs are being moved over. The shelf must keep its current behaviour: local EPUB covers, remote cover URLs, folder thumbnails, and the default placeholder and error drawables.

Right now the adapter imports `com.bumptech.glide.m` and starts each cover load with `m.a(activity)`. This happens in several places. The local book binding builds a request for `EpubFileModel` from the book path. A cover-from-path branch loads a file under `AppConstants.COVER_DIR`. `bindBook` loads `getBookCoverPicUrl()`. The folder thumbnail code takes either the EPUB branch when `native_book` is set or a plain URL otherwise. All of these pass the activity, and most fall back to `R.drawable.bookshelf_bookcover_def`. I can't tell what `m` is from its name, and that is the whole problem: nobody reading the shelf code can see it is Glide.

The fix is to import `com.bumptech.glide.Glide` and replace each `m.a(activity)` with `Glide.with(activity)`. The same swap is going through the other adapters, the reader advert view and the shelf dialog manager. Some of those use `m.c(context)`, and those become `Glide.with(context)` too. Here every call already passes the activity, so the activity-scoped lifecycle binding stays as it is.

I'm keeping this file narrow and leaving the chained calls after the entry point alone: `.a(EpubFileModel.class)`, `.e()`, `.d(...)`, `.j(...)` and the final `.a(imageView)`. A few sibling files also rename a URL `.a(...)` to `.load(...)`. I could do that here as well, but mixing the two renames makes the change harder to check. What those one-letter methods really are still needs a look. I also need to confirm they resolve on whatever `Glide.with` returns, and that `EpubFileModel` still works as a model class for the EPUB cover requests.

Every `m.a(activity)` in the adapter has to go, along with the `m` import. Otherwise it will mix two entry points. Testing should cover four paths and check that each ends up with either the right cover or the placeholder: a local EPUB book, a remote book with a valid URL, one with a broken URL, and a folder holding both native and remote books. A build check should confirm nothing in the adapter still points at `com.bumptech.glide.m`.